Dependency lookups in the DI factory definitions, such as the payment view model factory, build their type keys through the `typeOf` helper. We want every such lookup to use the project's class-based key helper, so the factories resolve bindings consistently. They must keep resolving the same dependencies and qualifiers.

Right now the payment view model factory resolves `PaymentRepository` through `ScopeHelpers.getChecked`, which takes the class object directly. It resolves `ErrorDialogMapper` and `StateHandle` through `viewModel.get`, with a key built by `TypeReferences.typeOf`. Other factories follow the same pattern: the staff profile repository, the category API, call state, and the image loader module. The helper call is the only thing that needs to change. The class passed in, the qualifier and the trailing null all stay as they are. Here the key is the second argument of `get`, while the other factories pass it first. I keep each position as it is and only swap the helper. I leave the `getChecked` call untouched because it already takes the class directly.

Qualified lookups need care: `OKHTTP_AUTHENTICATED`, `IO_DISPATCHER`, `MAIN_DISPATCHER` and `CORE_COIL_CALL_FACTORY` must still pick their named bindings. Any remaining `typeOf` callers in other factories probably need the same update. A test should build each factory from a populated scope and check that the right instances come back. That includes the `PaymentViewModel` built from the repository, the mapper and the `StateHandle`, and the qualified dispatcher holders staying distinct.